The builder that walks Java ASTs finds the innermost class or method being built through two private helpers, cls() and method(). They are almost identical: each scans the scope stack from the top for an element of one specific type. Every new kind of enclosing element would need another copy of the same loop. I want one general way to ask for "the innermost enclosing element of kind X" and all current callers moved to it. Behaviour must stay exactly the same, including which element gets picked when scopes are nested.

Right now the builder keeps a stack of scopes, mScopes. Two private helpers walk that stack from the last index downward. cls() returns the first entry that is a JDU, and method() returns the first that is a JMethod. Both are unbounded for-loops with no exit condition. They rely on the caller always being inside a matching scope, and otherwise they would run off the bottom and throw an index exception. The callers are the method-invocation, super-invocation and constructor-invocation cases, which use the class's full name or its first parent. Control-block creation adds to the class's mCBs list. Message and field-reference recording add to the method's mMessages and mFieldRefs.

The only difference between the two helpers is the type tested and the cast. That is exactly what a Class token expresses. So I'll replace them with one generic method that takes a Class<T>, checks each entry with isInstance, and returns it through cast. Because the type parameter comes back, call sites stay typed: enclosing(JDU.class).mParents and enclosing(JMethod.class).mFieldRefs still compile without casts. I could have kept cls() and method() as thin wrappers over the generic helper. But with only a handful of call sites, naming the kind at each one is clearer and avoids two extra names, so I'll inline the calls.

The search order doesn't change: it still starts at mScopes.size() - 1 and counts down, so nested classes and methods still resolve to the innermost one. isInstance matches subclasses just as instanceof did, so any subtype of JDU or JMethod on the stack is still found. The missing-scope behaviour stays as it was. With no match, the loop still walks past index zero and fails the same way. I'm not adding a null return or a clearer error here. That would change behaviour, and the task says it should stay the same. The edge to watch is a null entry on the stack. isInstance returns false for null, just as instanceof does, so nulls are skipped in both.

Nothing outside these call sites should need changing, since both helpers were private. I should still check the whole file for any other use of cls() or method() and convert it. After the change, the only entry point should be the generic one, with a short doc comment saying it returns the innermost element of the given kind.

Since this is a pure refactor, tests should pin down that output is unchanged. A source with a nested or local class calling an unqualified method should record the receiver as the inner class's full name. Super calls and super constructor calls should resolve against the enclosing class's first parent. Field accesses and messages inside a method in a nested class should land in that innermost method's lists. Control blocks should be attached to the innermost class.